The screen dump printed for each visited screen in the StartProgram walkthrough lists only the activity's view tree, so any dialog open on that screen goes unreported. Each screen's output should also name any open dialogs and show their contents.

Right now the screen-report code prints a header with the activity name and tab index, then calls print on the shown view. It then lists lost ARouter routes. A DialogFragment draws into its own window rather than into the activity's content hierarchy, so walking the shown view never reaches it. Popups such as agreements or prompts are therefore missing from the output.

I plan to ask the activity's supportFragmentManager for its fragments, keep only the DialogFragment instances, and print each one's class name followed by its view tree, using the same print helper with deeper indentation. A safe cast to FragmentActivity covers activities that have no support fragment manager. A dialog fragment whose view is null gets only its header line. This reads only top-level fragments, so dialogs shown through a child fragment manager are probably still missed. That is acceptable for a first pass. A test should check that a screen with an open DialogFragment prints its name and its text views.